Several screens set up their RecyclerView layout managers with bare numeric orientation arguments (0 and 1). These are hard to read and easy to get wrong. The orientation should be stated by name, with no change in how any list scrolls.

In DramaListAdapter, the phone branch builds a SpeedyLinearLayoutManager with an orientation of 0. That is the raw value behind LinearLayoutManager.HORIZONTAL, so the card row scrolls sideways, with PagerSnapHelper and SnapScrollListener paging one card at a time. A reader has to know that 0 means horizontal. The vertical layouts in ViewStateObserver and ScreenStateObserver have the same problem with 1. Writing LinearLayoutManager.HORIZONTAL gives the same value and makes the intent plain. It also fits the other layouts being switched to LinearLayoutManager.VERTICAL, along with the rename of gridLayoutManager to layoutManager, which may actually hold a LinearLayoutManager.

SpeedyLinearLayoutManager presumably subclasses LinearLayoutManager and passes orientation straight through, though that is worth confirming. The tablet branch and the snap setup are left alone. No behaviour changes, so a test only needs to check that on phones the card list still reports horizontal orientation and snaps per page.